The native ad video handling in TorchController does not compile against the ads library build the project now uses. That build no longer exposes VideoController or its VideoLifecycleCallbacks under those names. The ad code needs to build again, with the same behavior when the ad has video.

TorchController fills a unified native ad view and calls adView.setNativeAd. It then gets the video controller from nativeAd.j(), checks vc.a() to see whether there is video content, and if so registers lifecycle callbacks. The calls j() and a() already use the short member names of the library in use. Only the type references still name VideoController, VideoController.VideoLifecycleCallbacks and setVideoLifecycleCallbacks, which that library does not provide, so this file fails to build.

I'll point the import and the local variable at the type j() actually returns, m. I'll register the callbacks through its a(...) overload with m.a_2 as the callback type, keeping the empty a() override. Overloading a() for both the video check and the registration is unclear, so I'll check that the argument type picks the right overload. Other files that still refer to VideoController probably need the same treatment. A build plus loading a video native ad should confirm that the callback is registered without crashing.